The comment view model factory gets its services through OccupationRepository.CommentServiceProvider.provide() and DynamicRepository2.Companion.create(). The repositories are now reached through their companion getInstance() accessors, so the factory should use them too. That keeps DynamicViewModel, OccupationViewModel and RewardListViewModel on one shared repository access path, and it keeps the factory compiling against the repositories.

The factory runs isAssignableFrom checks in order: DynamicViewModel, then OccupationViewModel, then RewardListViewModel. Anything else throws IllegalArgumentException. Each branch passes OccupationRepository.CommentServiceProvider.provide() into its constructor, and the DynamicViewModel branch also calls DynamicRepository2.Companion.create() and builds a new UserRepository. DynamicViewModel takes OccupationRepository, DynamicRepository2 and UserRepository, so the argument types must match. I'm switching every branch to OccupationRepository.Companion.getInstance() and DynamicRepository2.Companion.getInstance(). I'm not adding a factory-local cache because the companion accessor is probably meant to be the single place that owns the instance. UserRepository stays constructed fresh, as it is now.

The order of the checks and the exception for unknown classes stay as they are. The comment above the checks still names CommentServiceProvider.provide(), so it needs updating to match. Any other call sites of the provider or create() should probably be checked as well. A test should confirm that each of the three classes gets a view model of the right type, that an unrelated class throws, and that view models built at different times probably receive the same OccupationRepository instance.